When a grid worker picks an achievement badge in 我的成就 and gets "设置成功", that choice does not hold up across sessions: after logging in again, the personal centre should show the chosen badge's name, such as 初来乍到. A choice that vanishes on the next login makes the feature pointless.

Today the personal tab fills R.id.chengjiu from whatever the login path supplies. MyAchievement lets the user click a badge, here R.id.DL01, and shows the "设置成功" toast. But the chosen badge probably never reaches the data that the next login reads, or it is stored as a code and not turned back into a display name. My guess is that the login response handling or the personal-tab binding ignores the saved choice, or shows the raw id. I still need to look at how MyAchievement saves the choice and how MainActivity reads it.

I want the badge name resolved on the side that reads it after login, not cached locally at click time. A local cache would hide the bug against a fresh session. The test should wait for the achievement count in R.id.tishi to load as "1". It should reset the toasts before clicking, so the toast it sees really comes from the click. Then it logs in again as the same worker and asserts the displayed name, not a code.